The Social bridge's cancelAuthorize reports failure for a supported platform, id 23, when nothing was authorized. Cancelling should succeed for any supported platform, so callers can clear login state without treating it as an error. An unsupported platform, such as id 3, should still report failure.

Right now the Social action answers cancelAuthorize for platform 23 with status false. I suspect it returns whatever the SDK says about a prior authorization, or treats "nothing to remove" as an error. From a page script's point of view, though, the goal of cancelling is that the platform ends up unauthorized, and that already holds. Returning false makes a harmless logout look broken. It also makes a supported platform look just like an unsupported one.

I want cancelAuthorize to resolve the platform the same way authorize and hasAuthorized do. For a supported platform it should clear authorization and report true. For an unknown id it should report false, as the other calls already do for id 3. I'll make the change in the action's handling and in the tests, and check what status the failure case returns. The test should pin down both sides: true for 23, and false for 3.